The check that a launch with a stored login token goes from Splash straight to the main screen lives in the main-screen tests, away from the other splash behaviour. It belongs alongside the splash tests, so the splash flows stay covered together. Each splash test should also start from a logged-out state, without a token left over from an earlier test.

SplashActivityTest already covers the permission and first-launch paths: it sets SessionStore.setInitApp, grants PERMISSIONS and checks dialogs and the index config load. The case where a token is already present is tested in MainActivityTest as splashWithTokenOpensMain. That test only worked because its setup had logged in through TestSession, and it listed the three permissions by hand. I am moving that case into the splash tests as withTokenOpensMain. It calls SessionStore.setInitApp(false) so the first-launch flow does not get in the way, logs in with TestSession.login(), grants the shared PERMISSIONS array, builds SplashActivity and idles the main looper for three seconds. Then it asserts that the next started activity is MainActivity and that the splash is finishing.

Since this test now logs in, the @After in SplashActivityTest also has to call TestSession.clear(). Otherwise the token would leak into the other splash tests, which expect a logged-out start and would probably be routed to main instead of login. The old copy in MainActivityTest goes away, along with its now-unused Manifest, ShadowLooper and TimeUnit imports, and that class's doc comment no longer mentions Splash.